The date utility class has a lot of noise in its simple helpers. The fixed-pattern formatting methods each build a local Date, format it into a temporary string and return that string. The two "today" helpers do the same. Several arithmetic spots carry explicit long casts that Java's widening rules already make unnecessary. This makes a small, widely used class harder to read and review. I'd like these helpers tidied into direct expressions. Every method must return exactly what it returns today, including for large second counts and negative differences.

Each of the fixed-pattern formatters (formatDateTime, formatYearMonth, formatDay, formatYear, formatHourMinute, formatTimeOfDay, formatMinuteSecond and formatMonthDayTime) follows the same three steps. It wraps the timestamp in a local Date called now, formats it with a freshly constructed SimpleDateFormat into a local str, and returns str. todayCompact and todayDotted likewise store the formatted result in a local before returning it. None of these locals is used more than once or adds meaning, so the plan is to collapse each method into a single return of the format call. The patterns and the Locale arguments stay as they are. Where a method currently passes Locale.CHINA it keeps passing it, and where it passes no locale it keeps passing none, so output cannot shift.

The arithmetic casts need more care, because dropping a cast is only harmless if the promotion rules give the same result. In addSeconds and subtractSeconds, secs is an int. The expression (long)secs * 1000L already multiplies in long. In secs * 1000L the long literal forces binary numeric promotion of secs to long before the multiplication, so the product is computed in 64 bits either way. There is no int overflow for large second counts.

In diffInUnits, the left side of the division is already long, so unit is promoted to long without the cast. The truncation-toward-zero behaviour the comment describes, 90 seconds with MINUTE giving 1 and -90 giving -1, is unchanged. In dayNumber, tz.getOffset returns an int being assigned to a long local, which is an implicit widening conversion, so the cast there is pure noise too.

I'm deliberately keeping this to removals of redundancy rather than restructuring. One tempting alternative is to cache SimpleDateFormat instances in static fields, since each call constructs a new one. SimpleDateFormat is not thread-safe, though, and a shared instance would introduce a concurrency hazard the current code doesn't have. Another is to move to java.time formatters. That could alter locale and time-zone handling subtly and widens the review surface well beyond a readability tidy. Constructing per call keeps the existing semantics exactly.

The edge cases that matter all concern numeric promotion. The first is addSeconds or subtractSeconds with values near Integer.MAX_VALUE or Integer.MIN_VALUE, where an int-only multiply would overflow. The second is diffInUnits with negative intervals and units that don't divide evenly. The third is dayNumber in zones with negative or non-hour offsets. In each case I reason that the evaluation type is long before and after. Nothing outside these methods should need to change, since signatures and return types stay the same. Callers are unaffected, though a quick search of the project for anything relying on reflection or on these methods' exact bodies is still worth a look.

For tests, I want to pin behaviour rather than implementation. addSeconds(Integer.MAX_VALUE) on a known date should advance by exactly Integer.MAX_VALUE * 1000 milliseconds, and subtractSeconds should mirror it. diffInUnits should return 1 for +90 seconds and -1 for -90 seconds with a minute unit. Each formatter should produce an expected string for a fixed timestamp under a fixed default time zone. dayNumber is private, so it should be exercised through whichever public methods call it, across a zone with a non-zero offset.